The edit-drop screen's field and parameter names do not follow the project's Java naming conventions. There are abbreviations like pqHelper, snake_case like drop_animation, and generic names like arg0. The same kind of naming shows up in the image-capture screen. The names should read consistently in camelCase and describe what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In EditDropActivity the PlacesHelper field is called pqHelper. That name is opaque and looks like a leftover from an older "places query" idea. The AnimationDrawable field is called drop_animation, which is snake_case and shares its name with the R.drawable.drop_animation resource. That makes the line that sets the background resource and then casts getBackground() harder to read. The empty onNothingSelected override takes a parameter named arg0. The plan is placesHelper, dropAnimation and adapterView, all renamed in place.

This is a pure rename. The cast to AnimationDrawable, the call to AnimationRunners.runAnimationForDuration with R.integer.animation_duration, and the no-op body stay the same. ImageCaptureActivity has the same pqHelper field plus a misspelled permisssionList and an mCurrentLocation local, so I'm renaming those together to keep the two activities consistent. Every use of pqHelper in this file needs updating, and I should grep for any I haven't reached. Since nothing functional changes, a clean compile is the real check. After that, a quick smoke test that the done-edit animation still runs and that place lookups still work is enough.